A few odd inputs to the app's entry routing and push notifications have no defined behaviour. Three cases should end up somewhere sensible instead of failing or opening a wrong screen. An app link whose target arrives only in the extras, with a non-view action, should open the main screen. A push asking to open an article with a site link that has no slug, such as the contact page, should also land on the main screen. A push with no title should still show a notification, with an empty title. These are real inputs from links and the push service.

The route tests already cover the cases where the article URL is in the intent's data: a known article opens the detail, and an unknown one falls back to page 0. They also cover the push redirects for radio, video and flash info, and the flag switch. What is not pinned down is input that is only partly usable. An app link can arrive as a bundle under "al_applink_data" with a "target_url", on an ACTION_MAIN intent with no data. A "redirectAppToArticle" push can carry a site URL with no slug. A push can have no title at all. The routing and notification code probably assumes a slug or a title is there, so these inputs can fail or lead to the wrong place. That code still needs a look.

I want each of these to fall back the same way the missing-article case does: page 0 of the main pager. I do not want a new error screen. For the notification, a missing title should come out as an empty string in R.id.notification_title, not as "null", and the notification should not be dropped. The body and the URL are still enough to be useful.

In the tests I add the three cases beside their nearest relatives. The app-link case goes after the missing-article check. The slug-less link goes among the push redirects, while AppConfig.isFlagOneEnabled is still on. The untitled message goes after the titled one and runs through onMessageReceived on a thread, as the first does. I read the single notification back with single(). That assumes the second notification replaces the first rather than adding to it, which I need to confirm in the service.